Several names across the app no longer say what they do, and the same idea goes by different names in different places. Examples are the presenter accessor that returns the publish view, the all-caps guide on/off switch, the page-closing helper, the order status field and the view's user getter. This makes the screens harder to read and maintain. The names should be made consistent, with no change to behaviour.

In the publish screen, the shared `view` field is taken from `presenter.getPublishView()`, and both fragments receive that same view. The guide's finish and replay handlers toggle `GuideFactory.GUIDE_ENABLED` and then call `closePage()`. Finish turns guides off and shows the completion toast. It removes the controller for logged-in users and otherwise leaves the page. Replay turns guides on, resets them, restarts `HomeActivity` with `key_guide_result_type` set to true, and closes the page. None of that logic should move. I am only moving these call sites to the presenter's generic view getter, the plain-named guide switch and the base activity's `closeActivity()`.

Renaming across the project means every caller has to follow. The order view models switch from `orderStatus` to `status`. The profile view model uses `getCurrentUser()` in place of `getUser()`. The emoji click calls `show`. The order detail override of `onLoad` becomes `onCancelOrder`. Some view interfaces probably still declare `closePage()`, so activities that implement them, such as the balance withdraw screen, need a small override that delegates to `closeActivity()`. I should check whether `MyPublishView` is one of those. Keeping a deprecated alias would avoid touching those callers, but it would leave two names for one thing, which is the problem being fixed. A test should confirm that finishing the guide still disables it and closes the page only for users who are not logged in, and that replay still starts the home screen with the extra set to true.